The presenters and repositories type their lifecycle binding as `com.trello.rxlifecycle2.c_2`, an unclear name that hides what the object is. They should use the library's readable lifecycle transformer type so the intent is clear and the code stays consistent across the project.

Today DynamicStatusPresenterImpl imports `com.trello.rxlifecycle2.c_2`. It keeps a field of that type and takes it in its constructor next to the DynamicStatusListener view. The name says nothing about its role. The object is the lifecycle binding that gets passed down into network calls, and in rxlifecycle2 that role belongs to LifecycleTransformer. So I'm switching the import, the field type and the constructor parameter to LifecycleTransformer. The field name `lifecycle` and the constructor body stay as they are.

This can't be done in one file alone. The same type turns up in DynamicPresenterImpl, MusicApi, BabyInfoRepository, RegisterPresenterImpl, the NewCartCallback interface's onAdd, CartRepository, CommentPresenter, AdLoader, AddOrderModel, LogoutPresenter and probably other places. All of them have to move together, or the compiler will reject mismatched arguments where a transformer from the view is handed in. I'm keeping the raw type and not adding generics, so behaviour doesn't change. The thing to check is that the project compiles, and that requests still get cancelled when the lifecycle ends.